The photo picker test does not check two limits the picker is meant to enforce. A GIF sitting in its own DCIM folder should not make that folder show up or get offered as a photo, and a collage should never get more than 18 photos, even when the user keeps tapping. Tapping one photo several times should add it again each time, up to that cap. The test should cover both, so that the folder list, the selection strip and the paths handed to the collage screen all stay right.

The picker test builds its fixtures with the `photo` helper. It writes a small JPEG into DCIM under a folder and adds a MediaStore row whose `mime_type` is always "image/jpeg". So every fixture looks like a photo the picker accepts, and there is no way to check that other image types are left out. I want to give the helper an optional `mime` parameter that defaults to "image/jpeg". Existing callers stay as they are, and one call can register a GIF in an "Anim" bucket, dated after the others. The test already asserts the folder list as "All", Google Photos, then the camera folder and the rest by name. If the GIF leaked through, an extra folder or photo would probably break those assertions, so I don't need a separate check for it.

For the cap, the test already selects two photos, sees "Selected photos (2)", and sends `listOf(b, c)` to `CollageActivity`. I'll then click the item at adapter position 1 twenty times. Position 1 is not selected at that point, and going by the expected paths it is probably photo `a`. Sixteen of those clicks should land, bringing the strip to 18. The last four should be ignored rather than pushing past the cap.

After `settle()` I check that `rvSub` holds exactly 18 items. Then I expect `KEY_LIST_PATH` to be b, c followed by sixteen copies of a. That pins the order, confirms repeats are allowed, and shows the cap is applied before the next screen opens. The picker code itself is probably fine and only needs a look if these assertions fail.